The crank-length item's constructor, like several other custom views, still wraps each findViewById result in an explicit cast to TextView, Spinner or ImageView. These casts are noise that the current SDK makes unnecessary. The lookups should read cleanly without them, and behavior should stay the same.

Right now WFProFitCrankLengthItem inflates its layout into itself. It then casts three findViewById results by hand: the title to TextView, the dropdown to Spinner, and the icon to ImageView. The casts are redundant because findViewById is generic on recent API levels. The return type is inferred from the field it is assigned to, so the explicit casts only add clutter and may trigger lint warnings. Probably the project's compile SDK already supports the generic signature, since the same cleanup applies in WFBikeProFitDimensionsItem, DisplayCellView and WFCountDownView.

I'm just dropping the casts and the extra parentheses. I'm not switching to view binding, which would be a much larger change than this cleanup needs. Runtime behavior doesn't change: a type mismatch between the layout and a field still throws ClassCastException at assignment, the same as before. No new test is needed. A test that constructs the item and checks that titleView, dropdown and iconView are non-null and of the expected types would still cover it.